The product detail body no longer builds against the components it calls. Their parameter names and callback shapes have moved on: the title/price block, the colour and size selector, the Netpoints area, the product info rows and the recommendation row. The content holder also declares itself as a composable function type, which it should not rely on. I want the page body brought back in line so it compiles and behaves exactly as before. Changing colour must still reset the size and collapse the sheet, and the basket and reminder must still use the right size. Netpoints expand and link clicks, store lookup and recommendations must keep working.

Today `ProductDetailContent` is a class whose supertype is `@Composable BoxWithConstraintsScope.() -> Unit`, with an overriding `invoke`. Using a composable function type as a supertype is fragile, and I would rather not depend on it. All the caller needs is to call the object with the box scope. So I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call sites that write `content(this)` keep working. Anything that passed the instance where a lambda was expected will need a look, and probably needs wrapping.

The bigger cause of breakage is argument names. Inside the body, the calls use names the components no longer accept. In the title/price call, `isHideTitleAndBrand`, `discountBadgeEnabled` and the promotion pair become `isHideBrandAndTitle`, `isDiscountBadgeEnabled`, `campaignText` and `campaignPrice`. The selector now wants `isColorButtons`, `colors`, `sizes`, `onClickColor`, `onSelectSize` and `onFindMySizeClick`. `NetpointsAreaView` wants `content`, `isExpanded`, `onClickPageLink` and `onExpandClick`. `ProductInfoRows` wants `externalSystemCode`, `parsedProductDetails`, `paymentOptions` and `onClickRow`. `ProductInfoRows` also takes `productCareUrl` and `returnOptionContent` positionally after named arguments. That only compiles while every named argument stays in its declared slot, so I'll rename in place and not reorder anything. `recommendationItems` gives way to `RecommendationRowContent(widget, onGotoNewProductDetail)`, which I call with the row scope.

For the callbacks I'm replacing the inline lambdas with small named action objects. One handles colour selection, one the size reminder or size pick, one add-to-basket, one the Netpoints link, one the expand toggle and one the store lookup. Each captures the state it touches. This keeps the large composable readable and gives each behaviour a unit I can test on its own. It also keeps allocations stable where I wrap the toggle in `remember`, as the old lambda already was. Inline lambdas would also compile, but they bury the ordering rules inside the layout code.

The behaviour has to carry over exactly. On a colour pick, the size index goes to -1, a collapse of the bottom sheet is launched in the coroutine scope, and then `onSelectNewColor` runs without waiting for the collapse to finish. Add-to-basket passes 0 when `isSingleSize` and the selected index otherwise. The reminder still gets `isSingleSize` plus the current index. The old reminder hook was a click; the new `onSelectSize` slot probably either launches the reminder or sets the size, and I need to confirm that matches what the selector reports. The toggle flips `isNetPointsExpandedState`.

I'm tightening `onSizeTableClick` and `onNetPointsClick` to `(String) -> Unit` and `onGotoWhichStoreIn` to `(Int) -> Unit`. That moves null handling here. `productUiState.pageLink` and `productId` can apparently be null, since the old lambdas passed them straight through nullable parameters. So the Netpoints link action and the store action should skip the call when the value is missing instead of forwarding null. `sizeTableUrl` is still passed as nullable to the selector, which then hands a non-null URL to `onFindMySizeClick`. The route that builds this class needs its lambda types adjusted to match.

Tests should pin these down:
- A colour click sets the index to -1 and launches the sheet collapse before the new colour callback fires.
- Add-to-basket sends 0 for single-size products and the chosen index otherwise.
- The reminder receives the current index.
- Toggling Netpoints flips the expanded flag.
- The Netpoints link and store actions do nothing when the link or id is null, and forward the value when it is present.